On the SOS contact detail screen, two things misbehave. If I untick the audio or the text-message option and save, reopening the contact shows the option ticked again, so the choice is lost. After I bind a contact and then unbind it, the button goes back to "立即绑定" but keeps the grey "pending" background and text colour. The screen also seems to lose track of the new bind state, so a second tap can act on the old state. Unticked options should stay unticked after saving. Unbinding should restore the button's original look, and bind/unbind should behave correctly when repeated on the same screen.

When the user saves, the code copies `cbAudio.isChecked()` and `cbPhoneMsg.isChecked()` into `emergencyContactDSs` and calls `updateAll` scoped by userId and adverseId. Ticking works, but unticking does not persist. That matches how this ORM probably treats update models: a field holding its Java default (false) counts as "not set" and is left out of the UPDATE. The same file already calls `setToDefault("bindStatue")` on the unbind path, for the same reason. So when a checkbox is unchecked, I call `setToDefault` with the matching field name, "isSelectedAudio" or "isSelectedNormolMsg", before `updateAll`. I leave the plain assignments as they are. The extra call only matters for the false case.

For the bind button, the success callback sets the pending text, colour and `shape_4_5cffffff` background. It also sets `upDataEmergencyContactDS.bindStatue=1` for the database. On unbind it only resets the text and the stored status. The activity's own `emergencyContactDS.bindStatue` is never changed in either branch. Other handlers in the activity probably read that field to choose between bind and unbind, so it goes stale. I set it to 1 after a successful bind and to 0 after a successful unbind, next to the database updates.

To restore the look, I could hard-code a drawable and colour for the unbound state. But the unbound style comes from the layout, and I'd rather not copy it into Java where it can drift. Instead I capture `btnBind.getBackground()` and `btnBind.getTextColors()` in fields during setup. The capture must run before the `switch` on `bindStatue`, because that switch may already restyle the button for a contact that is bound or pending. Capturing first means I always hold the layout default, whatever the starting state. On unbind I reapply the stored drawable with `setBackground` and the full `ColorStateList` with `setTextColor`, so pressed and disabled colours come back too, not just one colour. Reusing the drawable instance is fine once it has been detached by `setBackgroundResource`.

To test: untick audio and text-message, save, reopen, and both stay unticked. Tick them again and save, and they come back ticked. Start from an unbound contact, bind, then unbind, and check that the button matches its first appearance. Then bind again on the same screen to confirm the tap now follows the updated state. Also open a contact that is already pending, unbind it, and check that it returns to the layout's default look.